On the online status screen, tracking several docket numbers at once shows the wrong result. The transit details and the "not found" error always come from the first docket in the response, not from the docket being handled. Each docket should show its own details or its own error message.

Inside the loop over the dktInfo response, which uses index i, the code reads TRANSIT_DTLS from jsonArray2.getJSONObject(0). The failure branch does the same thing, taking errmsg from jsonArr.getJSONObject(0). So with more than one docket, every pass reads entry zero. That makes the first docket's transit details show up for a later docket. It also makes the alert show the first entry's message, or an empty one, when a later docket is the one that failed. The fix is to index both reads with the loop's i, matching the entry the success check probably already looks at. I will keep the JSON-string bundle handoff and the field clearing as they are.

A test should enter two dockets, such as "100200301,100200303". It should check that the shown details belong to 100200303 and leave out the other docket's stops. It should also check that the whole entry is saved to history. A second case pairs a valid docket with an unknown one and expects the alert "Docket No. 888777666 not found".